Fragments that receive request callbacks compare the result code against bare numbers: 1 for success, 2 for an error, 3 for a network error. These codes are unexplained and easy to get wrong. Each check should read by the meaning of its code, with no change in behaviour.

In CollectPostFragment the callback treats what == 1 as success, but only when params[0] equals CommandHelper.COLLECT_LIST_URL. In that case params[1] is cast to a List<PostModel>. When what is 2 or 3, it shows rl_netword_error and, for a page load, decrements pageIndex so the same page is asked for again. The same literals appear in the other fragments that handle these callbacks, such as AttentUserFragment, QuTuFragment and PublishListFragment. The numbers say nothing about what they mean, and a mistyped digit would compile without complaint.

I plan to use the named codes in CommandHelper: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. I want them in CommandHelper because the URL constants these checks compare against already live there, rather than defining local constants in each fragment. I still need to confirm that the constants hold exactly 1, 2 and 3, and that the code sending the callbacks uses the same values. If they match, the existing tests should pass unchanged. A test should pin down the constant values and show that the retry panel and the pageIndex rollback behave as they do now.